The app asks the world-time service for the date in India (Asia/Kolkata), but the test helper computes "today" in UTC. For part of each day the two dates differ, and date-dependent tests then fail intermittently. The tests' notion of today should match the app's.

The today() helper in AppTestBase formats LocalDate.now(ZoneOffset.UTC) as a BASIC_ISO_DATE string. Tests probably compare it with dates the app stores, for example in the "Data" collection read by the string getter. The app itself takes its date from the time service in the Asia/Kolkata zone, probably through TimeServer. Kolkata is ahead of UTC, so from local midnight until UTC catches up, the app's day is one ahead of the helper's. Tests run in that window see a mismatch that has nothing to do with the behaviour under test.

Shifting UTC by a fixed offset would work, but naming the zone with ZoneId.of("Asia/Kolkata") states the intent directly and matches how the app names it. That swaps the ZoneOffset import for ZoneId, and a short doc comment ties the helper to the zone the app requests. Other files that still assume UTC, such as a fake TimeServer, need checking for the same zone. A useful test pins the clock near midnight in Kolkata and checks that the app's stored date and today() agree.